The tooth inspection screen can crash while it loads the clinic's exam project catalogue, when a second-level item has no third-level items. It can also crash when the dental examination is collected before any teeth values exist. When the catalogue request fails, the user sees nothing. Loading and saving should survive missing data, and request failures should be reported to the user.

While processing the catalogue response, the activity filters the project tree down to baby-symptom items. It walks each project's getDwsDentalExamItemSecondLevels(), and for every second level it keeps, it loops over getDwsDentalExamItemThirdLevels() and removes entries whose getIsBabySymptom() is not 1. That inner loop calls size() straight on the third-level list. The server probably sends a null list for second levels that have no children, which throws a NullPointerException. The simplest fix is to check for null inside the loop condition itself, so a null list skips the loop. That leaves the existing index-decrementing removal logic alone, and I don't have to rewrite the loop. The onError callback of the request is empty, so a failure leaves a blank screen. I'll call showToast(message) there.

collectDentalExamination() calls clear() and addAll(teeth) on dentalExamination.teethValue. If the bean was created without that list, this throws. I'll create an empty ArrayList first when it is null, and keep returning the same bean instance as the method's comment promises. A test should feed a second level with null third levels and check that filtering finishes. It should also collect from a bean whose teethValue is null.